The MSL client's JSON helpers still depend on a bundled private copy of a JSON library. Its classes and methods have unclear names, so a call like `json.AuthFailureError()` hides that it only lists keys. This makes the conversion to plain Maps and Lists, and the building of the request envelope, hard to read and hard to check. The helpers should work on the standard `org.json` types that the surrounding client code is moving to. The output must stay the same: the same envelope string, and the same map and list shapes.

This class does two JSON jobs. The static `valueOf` walks an object's keys and builds a `HashMap`. It runs each value through `unwrap`, which turns the library's null sentinel into Java `null`, recurses into nested objects, and turns arrays into `ArrayList`s through `toList`. `AuthFailureError(path, method, map, query, payload)` builds a two-element array and returns its string form. The first element is an empty object. The second holds the request fields: `path`, `query`, `headers`, an optional `payload` object and an optional `method`. Everything runs on types from `com.netflix.android.org.json`. Their names do not describe what they do. `NetworkError` is the array type, `AuthFailureError` is the object type, `.NetworkError(k, v)` stores a value, `.values(x)` appends to an array, and `JSONException()` returns a length.

That naming is the problem. It is also tied to the rest of the client. `RequestClient.parseJson` and the credential store in `logD` are being moved onto `org.json`, and `RequestClient` passes `response.getJSONObject("headers")` straight into `valueOf`. That only compiles if `valueOf` accepts `org.json.JSONObject`. It also has to throw `org.json.JSONException` so that `parseResponse` catches the right type. So I switch the whole file at once rather than add adapters. An adapter layer that converts between the two libraries would keep the unreadable types alive and add a copy on every call.

The mapping is direct. Iteration uses `keys()`, lookups use `get`, array access uses `length()` and `get(i)`, and the null sentinel becomes `JSONObject.NULL`. Writes use `put` on objects and `put` on arrays. The imports change from the old array type to `JSONArray`. The fully qualified object and exception names move to `org.json`. I keep the recursion structure and the method signatures apart from the parameter and exception types. I also leave the counter arithmetic on `index` and `offset` as it is, since it is outside what this task changes.

Edge cases need a careful read. `get(str)` throws on a missing key, but the key always comes from the object's own iterator, so it is present. `get(i)` is bounded by `length()` in the loop. `JSONObject.NULL` must map to `null` both at the top level and inside arrays. That works because `toList` also calls `unwrap`. In `org.json`, `JSONObject.put(key, null)` removes the key instead of storing anything. A null `path`, a null header value or a null `payload` value would leave that key out of the envelope. I can't tell from here whether the old library's store method behaved the same way, so that still needs a look. `query` is safe either way, because a null query is replaced by an empty object before it is stored. The payload key comes from the `transform` helper, and I don't change how it is produced.

Beyond this file, every caller that catches or declares the old exception type has to move to `org.json.JSONException`. `RequestClient` is already doing that. Any other callers of `valueOf` or `AuthFailureError` probably need the same treatment and still need a search. Once no references remain, the bundled copy can go.

A test should check the following. `valueOf` on a nested object gives a map with nested maps, lists for arrays, numbers and booleans kept as their boxed types, and `null` for JSON nulls, including nulls inside arrays. `AuthFailureError` should return a two-element array whose first element is `{}`. The second element should carry `path`, `headers` built from the map, and `query` as an empty object when null is passed. `method` and `payload` should appear only when non-blank. A round trip through `RequestClient.parseJson` with headers present should give the same header strings as before.